The quilt V2 view-model delegate does not build. Its imports point at packages that do not resolve (the origin of names like a_2 and j_2 is unclear), and its overrides are written as getter functions while the QuiltViewModel2 interface declares actions, count, theme and history as properties. It also calls a repository method name that probably does not exist. I want the delegate to compile against the real Glide, AndroidX preference, Gson and RxJava types and the current interface, with behaviour unchanged, so the quilt screens can be built and tested again.

QuiltDelegateImpl imports a_2, j_2 and TypeTokens from packages that do not resolve. It then overrides getTheme(), getActions(), getHistory() and getCount() as functions returning requestManager, actionSubject, localPrefs and pageIndexSubject. The QuiltViewModel2 interface now declares theme as RequestManager, history as PreferenceDataStore, and actions and count as Observable, all as vals. Function overrides cannot satisfy val declarations, so the class cannot compile. getApiData also calls repo.getWidgets2. The repository's method is probably getWidgets, but that still needs a check against QuiltV2Repo.

I will keep the local names a_2, j_2 and TypeTokens as import aliases for PreferenceDataStore, RequestManager and Gson's TypeToken. That leaves the body of the file, including loadAssetObservable and the asset branch, untouched, and it matches how the mapping and errors files handle TypeTokens. A wider rename would touch more lines for no behavioural gain. Each getter becomes an override val with a get() that returns the same backing field, so no value is cached and every read still goes to the subject or prefs.

The one semantic shift is theme. It used to return a nullable j_2?, but the interface now wants a non-null RequestManager, so I read requestManager with !!. Any caller reading theme while requestManager is null will now throw rather than receive null. I need to look at how the delegate is constructed to confirm requestManager is always set. The interface's glide() and requestManager() defaults route through theme, so they inherit this. handleAction(Action?) already matches the interface and still drops null. Tests should check four things: theme returns the injected manager; actions emits each non-null action passed to handleAction and nothing for null; count emits values given to setLevel; and a non-asset path reaches repo.getWidgets with the same arguments.